Clean up the readability of the Deck class, which shows on screen a card-stack area with a kilometre count. In three places it builds a throwaway local string just to pass to the kilometre label. Its collision check keeps its result in a variable named `z`, which says nothing about what the flag means. Tidy these spots so the code reads plainly. Deck's behaviour must stay exactly as it is, as part of a wider cleanup across the project.

In Deck, the constructor, the animated point update and the non-animated point update each do the same thing. They convert a points value to a string, store it in a local `nbPoint`, and on the next line hand it to `_lblKilometres.setSupplement`. The constructor uses `pNbPoints`, the animated path `_nbPointsMontant`, and the non-animated path `_nbPoints`. That local adds nothing. Passing `String.valueOf(...)` straight into `setSupplement` says the same thing in one line, and each call site keeps the same argument. In `enColision`, the boolean `z` records whether the point (x, y) lies strictly inside the rectangle from `_position` with size `_LARGEUR` by `_HAUTEUR`. A name like `estTouche` says what it means.

I keep the nested if/else structure and the strict comparisons exactly as they are. I could fold the whole test into one boolean expression. The task is a rename, though, and keeping the branches makes it plain that the edge behaviour doesn't change: points exactly on an edge still count as not touched. When there is a hit, the side effects stay in the same order, so `_dernierToucheEstFinDrag` is set before `toucher(x, y)` is called, and then the flag is returned.

Nothing outside Deck depends on these locals, so no callers need to change. This belongs to the same cleanup that removes similar one-use locals and unclear names in the other screen classes. A test should confirm that the label supplement still shows the right number after construction and after each update path. It should also check that `enColision` returns false on the boundaries, returns true inside, and records the end-of-drag flag only on a hit.